The code is hard to read. Parameters in the applet's resource helpers and `main` carry the unclear name `narg`. The game's key handling compares against bare numeric key codes that a reader has to look up. Some locals are unused. I want clear names and self-explanatory key handling, with no change in behaviour.

In Xsquare3DTex, `getInputStream`, `getImage` and `main` all take a parameter called `narg`, which is an unclear name. It is really a resource name in the first two and the command-line arguments in `main`, so I'm renaming it to `name` and `args`. In `getImage` the temporary `Image im` exists only to be returned, so I can return the toolkit result directly. The leading-slash lookup and the catch paths stay as they are, and nothing callers see changes.

The same cleanup touches Game. Its run loop switches on literals 10, 27, 37–40, 521 and 45, and only a comment explains them. Using the `KeyEvent` constants makes the comment's code list redundant. One thing needs checking: the constants must equal the old literals. `VK_PLUS` should be 521 and `VK_MINUS` 45, and the UP→`down()` and DOWN→`up()` pairing must be kept. The unused `breite`/`hoehe` locals go. A quick manual run should confirm that each key still behaves the same.